The altitude screen refers to its date type, its time-format helper and the device sort key by names that are unclear (a one-letter date class with one-letter methods, `ChronUtil`, `DeviceSortKey`). Those names no longer match what the rest of the app uses. The UV and hand-temperature screens are moving to Joda's `LocalDate` and the current helper and band-library names in the same pass. The altitude screen should do the same so the screens stay consistent and readable. Day navigation, the arrow states and the charted values must behave exactly as they do now.

Today the altitude fragment keeps the selected day in a field typed as `org.a.a.m`. It reads year, month and day through the single-letter methods `f()`, `g()` and `h()`, and moves between days with `d(n)`. It gets today from the static `a()`, compares dates with `a(other)` and tests ordering with `b(other)`. From how the results are used, `getData` and `updateAll` feed them into `Calendar.set(year, month - 1, day)`, `canMoveForward` checks `< 0`, and the left arrow is enabled from the oldest-activity date. This is almost certainly a Joda-style local date. The names say nothing, though, and they don't match the sibling screens, which are being switched to `org.joda.time.LocalDate`.

I'll retype `date` and every local as `org.joda.time.LocalDate`. The mapping is:
- `f/g/h` become `getYear`, `getMonthOfYear` and `getDayOfMonth`.
- `d(n)` becomes `plusDays(n)`, with -1, 1 and -i as now.
- `a()` becomes `LocalDate.now()`.
- `a(x)` becomes `compareTo(x)`.
- `b(x)` becomes `isBefore(x)`.

I'm keeping the fully qualified form instead of adding an import. The file already writes it that way, and that keeps the edit confined to the type references. The UV and hand screens import the short name, but that is only style.

Two other references change with it. `ChronUtil.getBestTimeFormat` in the chart value marker becomes `WatchHelper.getBestTimeFormat`, matching the other screens. `DataFormat.DeviceSortKey.PRIORITY` in `getData` becomes `DataFormat.SortOrder.PRIORITY`, the name the hand screen now imports from `DataFormat`. Both are pure renames. I still need to check that `WatchHelper` keeps the same signature for `getBestTimeFormat`, and that `SortOrder.PRIORITY` means the same sort `deviceListSortedBy` used before.

Several semantics have to hold exactly:
- `getMonthOfYear` is 1-based, so the `month - 1` passed to `Calendar` stays correct.
- `LocalDate` is immutable, so the reassignment `date = date.plusDays(...)` is what moves the day. That pattern is already there.
- `isBefore` is strict, so the left arrow stays disabled when the shown day equals the oldest activity day.
- `canMoveForward` keeps its strict `< 0` against both today and the most recent activity date.
- `checkIsToday` relies on `equals`, and for `LocalDate` that compares only the calendar date. A date built with `new LocalDate()` at a different hour of the same day still counts as today.
- `new LocalDate()` and `LocalDate.now()` both take the default zone, which matches the `HOST_LOCAL` mode used for the oldest and most recent activity lookups.
- Month and year boundaries are handled by `plusDays`.

I'm leaving the structure of `onCreateView` alone. It assigns `date = new LocalDate()` again after the `gotodate(day)` branch, which looks like it discards the navigated day. That is existing behaviour and out of scope for a type rename, so it stays as it is. It is worth a separate look.

Other classes in the package that still import the old date type, `ChronUtil`, or the old band-library names need the same treatment. The hand screen's imports have to come from `DataFormat`. The steps chart also swaps its unclear `com.telnonex.a.*` types for the named band types. Whatever screens remain should be searched so nothing is left pointing at the old identifiers.

Tests should pin down:
- Stepping left from today lands on yesterday.
- Stepping across the first of a month gives the correct year, month and day into `getData`'s start timestamp.
- The left arrow is disabled exactly on the oldest activity day and enabled after it.
- The right arrow is disabled on today when the most recent activity is not later.
- `checkIsToday` flips back to true after returning to the current day.